The file helper class is harder to read than it should be. The image compression limits sit in class-level fields far from the one method that uses them, so a reader has to jump around to learn how big and how lossy the output is. The directory-creation helper is also wordier than needed. Make the limits readable right where they apply, keep compression behaviour unchanged, and shorten the directory helper.

Today the compression method decodes only the bounds, then doubles inSampleSize while the longest side divided by the sample size is still above MAX_SIZE (1024). It re-decodes and writes a JPEG at QUALITY (60). Both constants are private and used only in that method, so I want to inline the literals 1024 and 60 and keep the meaning in comments beside them: "longest side no more than 1024" on the sampling loop and "save as JPEG at quality 60" on the compress call. The values and the strict greater-than test stay exactly the same, so the output size and quality do not change.

For setMkdir I want to call mkdirs directly on the parent. The exists check is redundant because mkdirs on an existing directory just returns false. Dropping the null check is different: getParentFile returns null for a bare file name, and that would now throw. I still need to check every caller to confirm it always passes a path with a directory part. A test should cover the sample sizes around the 1024 boundary, and setMkdir called with a bare file name.